Robolectric tests that extend the shared test base sometimes leak state into the next test. One reason is the preferences singleton: it keeps a reference to the previous test's application. Another is ButterKnife's click re-enable message, which is left pending when a test stops early. I want every test to start clean, so results don't depend on test order or on how earlier tests ended.

Today `forgetPreferences` runs as `@Before` and uses reflection to null out `AppPreferences.prefManager`. My understanding is that Robolectric builds each test's application before the test method runs, and probably before JUnit `@Before` hooks as well. That means the application may already have repopulated the singleton by the time the hook clears it. The hook would then drop this test's own manager instead of the previous one. Clearing after the test fixes that, because the current application is thrown away once the test ends. So I move the hook to `@After` and rewrite its comment to explain the ordering.

There is a second leak. ButterKnife's debounced click listener re-enables clicks through a message posted to the main looper. If a test fails, or returns before idling, that message never runs. The flag that disables clicks could then still be set when the next test starts. So the teardown first idles `Looper.getMainLooper()` through `shadowOf`, and only then resets the field. The import changes from `Before` to `After`. A check worth adding: two click tests in a row both register their clicks, even when the first one fails partway through.